In MainActivity's navigation drawer setup, the local adapter for the expandable drawer list is named `lead_adapter`. The name doesn't describe what it is and breaks the camelCase convention used elsewhere. It should get a clear, conventional name so the drawer code is easier to read and maintain.

In the drawer setup, MainActivity builds an ExpandableListViewNewAdapter from listDataHeader and listdataChild. It stores it in a local called `lead_adapter` and passes it straight to left_drawer.setAdapter. "lead" says nothing about what the adapter is for, and the snake_case form doesn't match the camelCase names around it, such as actionBarDrawerToggle. I'll rename the local to `drawerAdapter`, which says it feeds the navigation drawer. Behaviour doesn't change: same constructor arguments, same setAdapter call.

I'm not renaming the field-like names (left_drawer, listdataChild) or the adapter class in this pass. Those probably have uses elsewhere in the file or in layouts, so changing them would widen the scope. The variable is local and used only on the next line, so no other place should need updating, though I'll search the file to confirm. No new test is needed; the drawer should populate and respond to child clicks as before.